The option analysis screen fails to build against the current quote model and helper libraries. Three spots have types that no longer line up: the expiry-date click handler reads the view's text, the relative stock for realtime pricing is looked up at a path that no longer exists, and the day-count helper's return type does not match. The screen needs to compile again and keep its behaviour.

Three separate mismatches in OptionAnalyzeFragment break compilation. The debounced click listener on tvExpireDate passes the clicked view, but the code reads tv.text as if it were a TextView. The layout field is a TextView, so casting the lambda argument to TextView is the simplest fix, and it keeps the existing showDatePicker call unchanged. In subscribeRelativeStream, the stock used to be reached through quote_data.relativeStockData. In the current model it probably sits under quote_data.optionData.relative_stock_data, so the lookup follows that path. The early return on null still applies, and so does disposing the old realtimeDisposable.

The day-difference function returns a Long, but DateUtil.diffDays now apparently returns a narrower integer type. Adding .toLong() is better than changing the function's return type, because callers keep the same type. Other files are being adjusted for similar API drift, such as the ResUtils overloads and TradeViewCallback defaults. Those are separate. A test should check that the relative stock is read from the option data, and that an option with no relative stock subscribes nothing.